When the school picker is opened to modify an existing school, tapping a header row closes the picker and reports that header to the caller as if it were a school. The normal selection path already ignores rows without a schoolId. The modify path should behave the same way, so that only real schools can be chosen.

In the item click handler, the modify path (fromSource equal to FROM_MODIFY) calls onModifySchoolClick(i). That method takes the SchoolItem from schoolAdapter, calls finish() right away, and passes selectedArea and the item to selectListener.onSchoolSelected with no schoolId check. The comment in the click handler says this outright: FROM_MODIFY returns any tapped row, header rows included, while the other path ignores rows without a schoolId. Header rows carry an empty schoolId, so the caller can receive a non-school item and the screen closes anyway.

I'll put the guard inside onModifySchoolClick rather than in the click handler, so the method is correct on its own. It should require a non-null item with a non-empty schoolId. Both finish() and the listener call go inside that guard, because closing the screen on a header tap would still be wrong even if nothing were reported. The null check also covers getItem returning null. I'll update the click handler comment to say both paths ignore rows without a schoolId. A test should check that tapping a header in modify mode leaves the fragment open and does not call the listener, and that tapping a real school still finishes and passes selectedArea along.